The brand selection dialog can crash when it opens with a preselected item but no brand options have loaded. It does so because it reads the first option to build the selection label. Separately, pressing Enter in the search field can pick a brand twice, once per key event. The dialog should open safely with no options, and Enter should select exactly once.

Right now, when the arguments bundle contains SELECTED_ITEM_KEY, the dialog builds selectionLabel from options.get(0).getParameter().getKey() plus the preselected value. The comment already admits this assumes at least one option was loaded. With an empty list, get(0) throws, so the dialog crashes. The label has no meaningful key without a first option, so I only build it when options is non-empty. Otherwise selectionLabel keeps whatever value it already had, probably null, before it goes to BrandAdapter. That seems the right fallback: nothing preselected, no crash. I'd rather not add a placeholder key, because that would make a label that matches nothing.

The onKey listener checks only the key code, KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so the matching loop over options runs twice for one press. I'll also require ACTION_DOWN so a press acts once. Tests should cover opening the dialog with a preselected key and an empty option list without an exception. They should also check that one Enter press selects the first option whose label starts with the typed text, ignoring case, exactly once, and that empty text still matches the first option.